The file-list handling in the collector's executeV2 method is hard to read. The vector of file names taken from the first parameter is called files2, as if a first "files" existed somewhere, and the result of expanding those names is held in v_lines, though it holds file names and not lines. Anyone maintaining the PAM collection logic has to stop and puzzle out what each vector holds. I want these locals named for what they contain, with the collector behaving exactly as it does now.

In executeV2, the configured file parameters are read with getParameterValues(PARAMETERS[0]) into a local called files2. Empty or null entries are then stripped, and the loop index is stepped back after each removal so that consecutive empties are all caught. In one branch, files2 falls back to DEFAULT_FILES when empty and is expanded through getFileNames into v_lines, which is then enumerated. In the other branch it falls back to FILE_LOCATION and is enumerated directly, each entry wrapped in a File. The trouble is only with the names: "files2" suggests a sibling that does not exist, and v_lines actually holds the file names returned by getFileNames, not lines of text.

I plan to rename files2 to files and v_lines to v_files, and to leave everything else untouched. I want no restructuring here, for example merging the two branches' default handling, because that would mix a behavioural change into what should be a pure rename. Before using the name files, I still need to confirm that no field or other local in this method is already called files or v_files, so nothing gets shadowed. Every use of files2 has to change, including the cleanup loop, both size checks, both add calls, the toArray call and the direct enumeration.

Since behaviour should not change, the existing tests should pass as they are. Useful cases to pin down are a parameter list containing adjacent empty strings, which must all be dropped, and an empty list, which must pick up the right default in each branch.